When a task has several attachments, each one is copied into the upload folder under a name made from the current millisecond. Copies made within the same millisecond get the same name and overwrite each other. Because that name is also the attachment's key, the task then reaches the server with fewer attachments than the user added. Every copy needs its own name.

Right now the copy method takes the name from System.currentTimeMillis() and adds the original file's extension. The copy is written into FileHandler.getUploadPath(), and the new name is returned in the ResultBox, where it probably becomes the attachment's key. If several attachments are copied within one millisecond, they get the same name. The later copy lands on the earlier file, and the keys collide. I could add a random suffix or a UUID, but I'll keep the numeric timestamp form, since other code may rely on it. Instead I'll keep the stamp as a long, work out the extension first, and increase the stamp while a file named stamp plus extension already exists in the upload path. Files with no dot get an empty extension, the same as before.

The test should add one task with three jpg files while the clock stands still. The handler package needs Robolectric's instrumented clock for that. The test should then check that the sent task's attachments object has three entries. addTask needs to take a list of file names.